In the related-company tab of search results, the 职位 (position) filter does nothing. Choosing a position never narrows the company list. The tab also checks the wrong field before letting the user pick a position. Users should be able to pick an industry, then a position within it, and see only companies posting that position. Changing industry should drop the previously chosen position.

Today RelatedCompanyFragment's getList calls RequestUtils.getAllCompany with key, tradeId, compType and the location and other filters, but no post id. Whatever the position popup sets never reaches the server. The lyPosition click guards on Utils.isEmpty(jobcId + ""), but this fragment stores the chosen industry in tradeId when the popup reports type "2". The guard therefore tests a field the industry popup does not set here, probably copied from AllDayFragment. I'll switch the guard to tradeId. I'll also add a postId parameter to getAllCompany and send it as "postid", in the same position-after-trade order used by the post call.

When a new industry is chosen, a leftover postId belongs to the old industry, so it must be cleared to "" at that point. AllDayFragment and HunterHomeFragment have the same stale-post problem and get the same reset. A test should walk the flow: industry, then a position narrows the list (possibly to empty), 不限 on position restores the list, and 不限 on industry restores everything.